The application class no longer builds against the reworked user preferences helper or the location holder, which now needs a context. Downloads it queues are not written through the downloads provider contract that the report (neican) screen reads their state from. Callers also need a clearly named way to get the logged-in user's id, and the user type (1 once a subscription is paid) as text.

Right now Foursquared imports UserPrefs from the old preferences package. The helper now lives in the prefs package, and MainActivity already imports it from there. LocationHolder is created with no arguments, and it now probably wants the application as its context. When a file is queued, the row is inserted at DownloadStatus.CONTENT_URI. The insert belongs at AllDownloadsContract.CONTENT_URI, which is already imported, so the row lands where the downloads provider keeps its entries. NeicanActivity then follows that state through getDownloadStatus and maps status 193, success and completion to its handler states. I still need to check that getDownloadStatus queries the same contract URI.

I am renaming getUserId to getLoginUserId so it reads as the stored login's id rather than some user's. MainActivity's call moves with it, and any other callers still need a look. I also add a getter that returns prefs.getInt("user_type", 0) as a string. UserPrefs stores that key with putInt and clears it on logout, so a logged-out user reads "0". Passing `this` to LocationHolder from a field initializer runs before the Application's base context is attached. LocationHolder therefore has to keep the reference and only use it later, and I want to confirm it does. A test should check three things: a queued download appears under the contract URI, the user type reads "0" with no stored value, and it reads "1" once a paid user is saved.